The test classes describe themselves by job numbers, as in "Jobs 16 to 22" for the class comment of WorldTest, or "Job 18" and "Job 22 (and issue 8 item 4)" on single tests. Those numbers point to a work list that a reader of the tests does not have, so the comments say little on their own. Each class comment and test comment should instead say in plain words what it covers: the map, the dungeon, a sect challenge, chests and so on. A reader should then be able to follow the suite without any outside list.

In WorldTest the class Javadoc opens with "Jobs 16 to 22" before it names MapSelectScreen and DungeonScreen. Each test's comment starts with its own label. mapNodesSlideAndSystemMenu is Job 16, mazeListOpensUpToTheChapter is Job 17, sectChallenge is Job 18, dungeonWalk is Job 19, chests is Job 20 and randomBattle is Job 21. dungeonMenuAndBag carries "Job 22 (and issue 8 item 4)". The rest of each sentence already describes the behaviour, so the numbers add nothing a reader can use. The cause is plain: the comments lean on an outside job list and do not stand on their own.

The fix is to drop the job and issue references and keep the description. Where dropping the prefix leaves a sentence that starts mid-thought, I adjust it. For sectChallenge, "refused too early; confirm, …" needs a subject, so it becomes "A sect challenge: refused too early; …". The other comments read well once the prefix goes and the first word is capitalised. I could write a fuller comment for every test, but the existing wording already matches what the tests check. Keeping it limits the change to documentation. The "issue 8 item 4" note goes too, since it is the same kind of outside pointer.

The same cleanup has to happen across the suite, or the job numbers only move around. StartTest, SaveTest, HomeTest and ExitTest carry job numbers in their class comments. SmsTest mentions "Job 18's sect unlock" and "job 15", and BattleScreenTest mentions "Job 23" and "2, 18, 21". Each of these needs a plain wording. For example, SmsTest should speak of the sect unlock and the SMS page's purchase. After the edit I should search the tests for "Job" and "issue" to catch any that are left.

No test behaviour changes. Only Javadoc text moves, so the test bodies, the assertions and the names of the test methods stay as they are. No new test is needed. The useful check is that the suite still compiles and passes unchanged, which confirms nothing but comments was touched.